Every document view that supports export must copy two separate things from the viewer app into its base container: the docs-view controller for background exports and the connection manager for the export wizard. They are always set together and could drift apart. The views also ask the app for its connection manager when they are built, not when an export runs. Views should need only one thing from the app to support export. The connection manager should be looked up only when the user actually exports.

Right now DocsViewContainer has two protected fields, exportController (a CollectionViewerApp.DocsViewController) and exportConnectionManager. LiveCollectionView, LiveCursorView, StaticArrayView and StaticDocumentsView each fill both in their constructors from the same CollectionViewerApp. exportDocuments then passes exportConnectionManager to the ExportWizard and uses it to close a collection target that differs from exportConnection. It hands the background work to exportController.exportResultInBackground. Two fields that always come from one object are a duplication, and every constructor calls app.getConnectionManager() eagerly even when no export ever happens.

I'll replace both fields with a single protected exportApp of type CollectionViewerApp and resolve things from it inside exportDocuments. I could keep the two fields and add a helper that sets them. That would still hold derived state and still query the connection manager at construction, so holding the app itself is simpler. In exportDocuments I'll read the connection manager once into a local variable before building the wizard. The wizard and the finally block that closes the target connection in the background task then use the same instance. The controller is obtained through exportApp.getDocsViewController() when the background export starts. The four view constructors shrink to a single assignment of exportApp.

The test stub in DocsViewTest currently returns null from getConnectionManager. I'll make it throw UnsupportedOperationException instead. Then the tests fail loudly if building or using a view touches the connection manager outside an actual export. That pins down the lazy lookup rather than letting a null slip through unnoticed.